When the shop server answers HTTP 500 while the goods evaluation screen is loading its order, the user sees no explanation of what went wrong. The screen should show the same "服务器连接失败，请检查网络连接" toast used elsewhere, so that a failed load is not mistaken for an empty or broken screen.

Several screens handle a failed server reply badly. Some show nothing, and some keep a pull-to-load footer or a cover layer in a state that never resets. For GoodsEvaluateActivity, opened with an order_id, the request probably ends in its error path without telling the user anything. That error path still needs a look. What I want is the shared connection-failure toast, the same text the list screens show on a 500, and not a new message for this one screen.

To test this I make the shop unable to read the order table: a null row added at index 0 of "order" makes the server answer 500. I log in as zhangsan, start the activity with order_id "2", settle, and assert that the latest toast is the connection-failure text. I leave the row in place and check only the message, because this screen has no reload gesture. The list screens that get similar fixes also need their own tests checking that the next pull recovers.